Several files still use vague placeholder names such as obj, p0, i and i1 for locals and callback parameters. One example is the location JSON built in MkWrapActivity's location callback. These names hide what the values mean. I want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MkWrapActivity, the location callback copies latitude, longitude and accuracy into locationInfo. It then builds a JSONObject named obj, fills those three fields, and passes obj.toString() to fragment.insertCallback along with callBack. If anything throws, it reports "获取地理位置失败" instead. The name obj says nothing about the object's role. The same cleanup is happening elsewhere: listener parameters become response and error, player callbacks get what and extra, and socket factory overrides get host and port. So here I just rename the local to json.

This is purely a rename within one block. I keep the keys, the put order, the try/catch and both insertCallback calls exactly as they are. The name json shouldn't clash with anything in that scope, but I'll check the enclosing lambda for an existing json identifier before settling on it. No new test is needed. The callback payload, with keys latitude, longitude and accuracy, stays unchanged.